The request classes log through a logger type with the unclear name `l`, imported from `org.apache.b` and called as `l.a(...)` and `logger.a(...)`. This is unreadable: nobody can tell what level a message is logged at or which library is behind it. These classes should use the standard log4j `Logger` API and log their URL, body and response at debug level, so the output can be configured and understood.

At present, `GetSystemTimeRequest` holds a field of type `l`, obtained with `l.a(this.getClass())`. It calls `logger.a(...)` in three places: `getUrl` logs the request URL, `getBody` logs the JSON body, and `onResponse` logs the raw result. Neither the name nor the call tells me the log level or the backing library. My plan is to import `org.apache.log4j.Logger`, create the field with `Logger.getLogger(this.getClass())`, and change each `a(...)` call to `debug(...)`. These messages are request and response traces, and debug is the level that fits them. I am keeping the message strings as they are so that anything matching on them still works. The request logic itself (URL construction, `setCode`, `optInt("code")`) does not change.

The same pattern appears in sibling request classes: `OrderStatisticRequest`, `InvoiceDeleteOrdersRequest`, `PricePropertyProductRequest`, `InvoiceConfirmRequest` and `GetProductCategoryRequest`. They all need the same edit, including the `this.logger.a` form. I will search the project for any remaining `org.apache.b` imports. I also need to confirm that log4j is on the build path, or the code will not compile. A test can attach a log4j appender at debug level and check that `getUrl` emits the URL message and that the returned URL is unchanged.